On the club sale record screen, running a new date-range query leaves the previous query's total text and records on screen until the new response arrives, or keeps them if it fails. Stale results could be taken for the new range's data, so the screen should clear as soon as a new query begins.

When a query starts in ClubSaleSaleRecordActivity, the method returns early if the input is not accepted. Otherwise it resets pageRange to 1, builds the RequestParams with clubId and startDate, and sends the request. It never touches totalText or the adapter. Both keep the last range's figures while the request is in flight. If the request fails, or the response yields nothing, they probably keep them afterwards too. That is the cause: the view is refreshed only when the callback fills it.

I want to clear them just after the early return, so a rejected input leaves the current view alone. I set totalText to empty and, if the adapter already exists, give it an empty ArrayList of SaleDailyTransactionRecordBean through setData. I need the null check because the adapter is probably first built by the callback. Handing over a fresh list rather than clearing the old one keeps the list the adapter held from being changed underneath it. That needs the ArrayList import. I still need to check that setData refreshes the PinnedHeaderListView. A test should start a second query and check that the list and total are empty before its response comes back.